The resampler's inner loop has to cast every field of the weight table (offsets, source starts, tap counts, coefficients) before it can index into it. That clutters a hot path and hides the real types. The fields should be typed so the loop can read them directly.

Right now, for each output line the resampler reads weightOffsets, sourceOffsets and tapCounts from WeightTable, casting each to int[] first. Inside the tap loop it casts coefficients to float[] to get the weight. The casts mean those fields are declared with a looser type, probably Object. The compiler therefore cannot check what gets stored in them, and a wrong assignment would only show up at runtime as a ClassCastException deep in the resampling loop. The fix that fits is to declare the fields in WeightTable as int[] and float[], so here the casts simply go away. Keeping the casts and commenting the expected types would leave the weak typing where it is.

WeightTable itself has to change. So does anything that builds or reads those fields, which still needs a look across the project, since other call sites may also cast or assign differently typed arrays. The horizontal and vertical indexing and the per-channel accumulation stay exactly as they are. A test should resample a small image both horizontally and vertically with known weights and check that the output pixels match what they were before.